The dispose effect on the report-outage screen is built from a class named `a_2` in `u0`. That name says nothing about what the class does, which makes the screen's cleanup on leaving hard to follow and easy to break. It should get a name that states its purpose, with its behaviour left unchanged.

The composable keys a `LaunchedEffect` and a `DisposableEffect` on `Unit.INSTANCE`, so both run once per visit. The dispose side is built from `u0.a_2(21, reportOutageViewModel)`. Going by its doc comment, when the screen leaves composition that callback resets the view model's `reportOutageState` to its first step and sets the submit state back to Loading. Without that reset, a leftover Success would end the next visit at once. It is a small but important job, and the name `a_2` hides it. I am renaming the class to `ReportOutageDisposeEffect` and updating this call site to match.

This is a pure rename. The constructor arguments, including the `kind` of 21, stay the same, and so does the `invoke` body. I am not inlining the lambda into the composable, so the reset logic and its comment stay together in one place. Other references to `a_2` probably exist, and I still need to search the project for them. A test should check that disposing the screen resets the step and the Loading state.